Several local variables in the video resize service have names that mislead anyone reading it. The image that holds a scaled frame is called as if it were black-and-white, though no colour conversion happens. The flag that makes the audio length and timestamp limit get captured only once is named as if audio had already been processed. The progress values are named too tersely to tell which is raw and which is rounded. I want these renamed so the names match what the code does, with no change in behaviour, so future fixes to resizing, audio extension and progress reporting are easier to get right.

The service computes progress in one block. It takes processingFrame times 100, divides by totalVideoTime, and stores the result in per. It then tries to round that to one decimal by formatting with "%.1f" and parsing it back into per1. If parsing fails it falls back to truncating per to an int. Finally it casts per1 to int for percent. The names per and per1 say nothing about which value is raw and which is rounded. I'll call them progress and roundedProgress, which follow the comments already in the block.

In the audio-extension loop, a boolean starts true and is cleared the first time through. On that first pass it reads soundGrabber.getLengthInTime() and recorder.getTimestamp(). It is named audioProcessed, which reads as "audio is done", the opposite of what a true value means here. Its real role is a one-time latch, so firstPass describes it honestly. I'm weighing whether to drop the flag and initialise audioLength and timeStampLimit before the loop instead. That would change when recorder.getTimestamp() is sampled, because it is read after frames may have been recorded inside the loop. That is a behaviour change, so I'll keep the latch and only rename it.

In two places the code allocates an IplImage of newW by newH and calls opencv_imgproc.cvResize into it when the old and new dimensions differ. The first is the single-image path that replaces grabbedImage. The second is the per-frame path that replaces ipl and later releases the copy. Both call the target bwImage, though nothing turns it grey. It keeps the source depth and nChannels. resizedImage is accurate. In the frame loop the variable is declared as null, assigned under the size check, and released in a guarded try at the end. All three uses have to be renamed together or the code won't compile. The existing comment about the resized copy feeding only the rotation already matches the new name.

This is purely local renaming inside method bodies. No fields, signatures or anything outside the method change, so nothing else in the project should need edits. I'll leave the locale quirk in the progress rounding untouched. The comment there describes the default-locale parse falling back to truncation, and whether to fix that belongs to a separate change, not a rename.

For verification, behaviour must be identical. A resize run that changes dimensions should still produce frames of the new size. The same run should still report progress that never goes backwards and ends at the same values. It should still extend audio using the length and timestamp captured on the first iteration. A build plus an existing resize run comparing output dimensions and progress callbacks before and after is enough. If a unit test exists around progress, it should still pin that 2.5 s of a 10 s range yields 25.